The image list screen (router kind 1) and the photo/Base64 screen (router kind 2) still run on the old ImageListComponent and PhotoComponent objects. Everything else has moved to the app's view models and their factories. The composable slot that restarts these screens should render them from the same view models the factories now create. That way each screen shows its real content and its restart gets a target of the right type.

ComposableLambdaSite switches on a kind. One branch calls DownloadOfflineIcons.Content with the target cast to images.ImageListComponent. The other branch calls ScreenContents.PhotoContent with the target cast to photo.PhotoComponent. A comment there says cases 2, 16 and 17 all go through ScreenContents with different target types. ChildComponentFactory is moving to build these screens through ListOptionFactory and UriPreviewFactory, so the objects handed in will be ImagesViewModel and PhotoViewModel. The old casts would then throw at restart. DownloadOfflineIcons.Content will take an ImagesViewModel, and app.compose.PhotoContent.render will take a PhotoViewModel. I'm routing the photo branch straight to PhotoContent.render rather than keeping the ScreenContents detour. That way it matches SaveButtonTextAction, which already restarts through PhotoContent.render, and the shared-entry comment can go.

SwitchLambda kind 9 casts to ImageListComponent too, so it needs the same switch to ImagesViewModel. I still need to check whether cases 16 and 17 in ScreenContents lose anything when case 2 stops going through it. Since the factories pass a null initial list or URI, the screens should cope with no image. PhotoContent.render checks for a null URI and null Base64 text. A test should restart both slots with view models from the factories and confirm neither cast fails.